In DetailEngineRegistrar, the "openShare" event is wired to a subscriber class whose name, fai, says nothing about what it does. The name should reflect its role in opening the share panel. That way anyone reading the registrar or the subscriber package can tell what the handler is for, as they already can for OpenDescUltronSubscriber and the other named ones.

Today the registrar imports app.support.fai and registers a new fai() under "openShare", next to the "打开分享面板" comment. Its neighbours have descriptive names: OpenDescUltronSubscriber, OpenRateUltronSubscriber, OpenPopLayerUltronSubscriber. The class itself already carries a doc comment saying it handles "openShare" and asks the detail page to share the item, so the only problem is the name. I'm renaming it to OpenShareUltronSubscriber to match the existing pattern. The class still extends com.alibaba.android.ultron.event.n and keeps its body, so behaviour does not change.

In this file that means swapping the import and the constructor call at the registration. Other short names such as faj and fak (the openWW handler) stay for now, to keep this change narrow. Anywhere else that refers to fai probably needs the same update, and I still need to search the project for it. A test only needs to confirm that the "openShare" event still resolves to this subscriber type and that the share request still fires.